When the app is opened from the launcher, the splash screen starts the main screen and also starts the background service. Once that service runs, the main screen does not stay put: it goes on to start another activity, although the user is already signed in. A signed-in user opening the app should simply land on the main screen and stay there, whatever the background service does at the same time.

Today PersistedLoginService.getAuthentication reads the account user from AccountDao. When there is one, it emits an Authentication for that user and then concatenates the live `authentications` stream of sign-ins. So any subscriber with a saved account receives the saved user and then whatever the sign-in stream later produces. The background service probably subscribes as well, and that trailing sign-in stream is most likely what drives the main screen to launch another activity. With a saved account there is no reason to keep listening for sign-ins. I will return just the saved user's Authentication, and fall back to `authentications` only when no account is saved. I prefer this to filtering downstream in the service or the activity because it fixes the meaning at its source: saved user, or else the sign-ins, never both.

The regression test builds SplashScreenActivity, takes the service and the activity it starts, builds MainActivity from that intent, creates the service and runs its start command, idles, and asserts the main screen has no next started activity. Because the service probably works through AsyncTask, TestSupport.idle must keep looping while the AsyncTask THREAD_POOL_EXECUTOR has active tasks. That goes beyond its usual 20 passes, capped at 500, so the assertion does not pass merely because the background work has not finished yet.